The new SSH key editor screens (editing a biometric key, attaching or replacing a certificate, generating or deleting keys) report no usage events today. We want these flows tracked so the team can see how keys and certificates are edited, saved, deleted and synced.

Analytics is a final class of small one-line helpers, such as trackTeamKeyCreated and trackTeamKeyPulled, that forward an event name to track. The new EditBiometricSshKeyPresenter and ConnectionActionHandler both take the shared Analytics instance. ConnectionActionHandler calls trackAction with an Action, Screen.EDIT_KEY_SCREEN and Category.SSH_CERTIFICATE when it posts a new or replaced certificate. Analytics has no such method yet, so those callers cannot compile. I also need helpers for the editor start, the requesting and saving states, screen views, key deletion with its KeyType, and a full sync request.

I will keep the existing pattern of one thin named method per event that calls track with a fixed event name and any arguments. I will not build a generic event API, because call sites name the event they mean and stay grep-able. This assumes track accepts extra arguments such as booleans and enums. That needs a check, and so does whether a KeyType enum exists in AnalyticsScreen, since only Screen, Action, Category and KeySource are extended here. A test should pin the emitted event names, and that the certificate action fires only when the certificate is added or changed, not when it is unchanged or cleared.